The data-binding implementation classes key their view-to-slot tables on hard-coded integer resource IDs. Those numbers drift whenever resources are regenerated, which silently breaks view lookup. The tables should follow the current resource IDs so bindings keep resolving the right views.

In ActivityPlayletRankBindingImpl, the static block fills sViewsWithIds with three raw integers mapped to slots 1 to 3. The constructor takes ivPlayletBack, refreshLayout and a recycle view. Nothing ties those integers to the layout's ids, so any change in resource generation leaves the keys pointing at the wrong views or at none. Referring to R.id.ivPlayletBack, R.id.refreshLayout and R.id.rvRank, with an import of flc.ast.R, lets the compiler supply the values. That is simpler than re-syncing the numbers by hand. The slot order stays 1 to 3.

The same keys also appear in other tables. refreshLayout and rvRank are shared with the movie rank binding, and rvVideo, tvEmpty and ivBack recur across the video-related bindings. So every binding class with a table gets the same treatment, and all of them import R. SparseIntArray.put replaces a repeated key, so within one table the ids must stay distinct or a slot is lost. A test should inflate the playlet rank layout and check that each field is non-null and is the expected view type.